When a page's outline builder is asked to append the page title, the second outline it emits should be placed below the existing outline nodes. Today it is created with the general factory call and does not follow the positioning rule the other title writers now use. The builder should also read serializer output through the current accessor name.

Right now OutlineNodeBuilder builds one outline node from outlineTitle and adds its serialized form to the parent's children. If appendTitle is false, it then falls through to the normal children in super.addChildNodes. If appendTitle is true, it skips them and builds a second outline from outlineSuffix, passing node and the page title, again through DocumentFactory.createOutline. The comment says only the two outlines remain, so the second one must clearly sit below the first. PageTitledWriter is moving to DocumentFactory.createOutlineBelowNodes for the same kind of title outline, so I'll use that here too and not keep a second placement path. The serializer accessor is also becoming getValue instead of getResult or build across the builders, so both reads here switch to it.

A test should check that with appendTitle set, the parent ends up with exactly these two outlines and the title outline sits below the first. With appendTitle off, the normal child nodes should still be added. I also need to check that every other caller of createOutline and getResult is updated elsewhere.